The shared code behind the VIP screens has been reorganised: the preferences helper, the skin accessor, the base-activity fields for the page view and the current skin, and some item-holder methods now go by new names. The loyal-user VIP screen for variant 2 still uses the old names, so it no longer builds alongside the rest. It should be brought in line with no visible change: same colours, the dialog title replaced with the "stay" text, the same countdown setting read and cleared, and the screen still closing when the timer is tapped.

Today VipActivityForLoyalUser2 takes its skin from ResourceManager.getSkin().getSkinEntry() and sets the background, dialog and continue-gradient colours on that entry. It reads its countdown start through AppSettings.getVsTimeStart2(). In bindDialogView it swaps the dialog title for dialog_vip_stay_title through bindTextResById. It styles the confirm button with a ripple gradient built from the inherited skinEntry. In onCreate it puts onVipTimeClick on vip_time through the inherited holder, and that handler writes -1 through AppSettings.setVsTimeStart2 and then finishes.

The cause is purely renaming in the shared layer. The sibling variants 0, 1 and the Spring screen are being moved to PreferenceStore, getCurrentSkinOrDefault, currentEntry and pageLayer, so the base class probably exposes those names now. I want a mechanical rename here, not wrapper shims under the old names. Shims would leave two vocabularies living side by side across every VIP screen. For the title call, the Spring screen already uses setTextResById on the same holder type, so I switch to that name instead of keeping bindTextResById.

Behaviour has to stay exactly as it is. getCountdownStartTime and onVipTimeClick must keep using the same key, VsTimeStart2, under the new helper. If one of them pointed at a different key, tapping the timer would stop ending the offer. The hex colours and the gradient descriptor string stay as they are. So do the showDiscountText arguments of 34 and 60, and the findViewById lookup of off_text. getDefaultEntry still changes the entry it gets back. Whether getCurrentSkinOrDefault hands back a shared object or a copy is worth a look, though the old accessor was used the same way.

Other files need the same treatment: variants 0 and 1, the Spring screen, which also moves LocaleUtils to the utils package, and probably the base classes and PreferenceStore itself. A check should confirm several things: the screen builds, the dialog shows the stay title and the gradient confirm button, and tapping vip_time stores -1 for VsTimeStart2 and closes the activity.